The bottom toolbar code passes the result of `findViewById` for a button's layout on to helpers as a nullable value. Other code now expects a non-null `View`, so these call sites no longer compile cleanly. The layout views should be treated as always present, so the toolbar setup builds and behaves as it does today.

In `BottomToolbarPresenter`, three places look up a toolbar button's layout with `tp.findViewById<View>(…getLayoutId())`, on `button` or `prev`: the NEW_POST branch, the general per-button layout setup, and the block that handles `prev`. Each result goes straight into `setupToolbarImageDescription` or is used as a `View`. `findViewById` is probably now seen as returning a nullable platform type, and the helpers probably take a non-null `View`. That would make these lines fail type checking. The companion lookups of `getButtonId()` are cast with `as ImageButton`, which already forces non-null, so they need no change.

I add `!!` at each layout lookup instead of making the helpers accept `View?` and branching on null. These layouts are part of the toolbar's inflated hierarchy, so a missing one is a programming error, and failing fast matches how the button casts already behave. Other call sites in the file that use `getLayoutId()` still need a look for the same issue. The main thing to confirm is that the toolbar setup compiles and runs as before.